The composable code types remembered and collected state as the project's own MutableValue and ObservableValue wrappers, not as the Compose runtime's MutableState and State. These mismatched types make the state plumbing harder to read and to type-check. State holders should use the Compose runtime types consistently across the UI files.

In this file, the navigation arguments come from SaveableState.rememberDefault, keyed on planTab. The result is cast to MutableValue. It is then passed to impl.changed as part of the tab-effect invalidation check. The object really is Compose runtime state, so the MutableValue cast adds a second, parallel type for one concept. The fix here is small: import androidx.compose.runtime.MutableState and cast navArgs to it. The invalidation logic stays exactly as it is. The planTab key is unchanged, so a new tab still restarts navArgs from its initial value.

Changing one file alone would leave the code mixed. BadgeContentLambda's constructor, the ClubScreens transition reads, and the StateCollectors.collect results in the chat screen need the same switch. The chat screen's chatIdState becomes State, not MutableState. I should check that StateCollectors.collect and rememberDefault really return these runtime types, so that no cast fails at runtime. A quick test should confirm that navArgs resets when planTab changes and survives recomposition otherwise.